OtpFragment registers and unregisters its OTP receiver through an unclear helper (`z0.a_2` with methods `a`, `b`, `d`), so nobody can tell what these calls do. It should use the standard AndroidX local broadcast API by name, with the same behaviour, so the lifecycle code is readable and maintainable.

Right now `onResume` gets an object from `z0.a_2.a(requireContext())` and calls `b(otpReceiver, IntentFilter("otp-received"))`. `onPause` calls `d(otpReceiver)` on the same kind of object. From how they are used, these are almost certainly `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The cryptic names hide that. I'm replacing them with the real AndroidX calls and writing `androidx.localbroadcastmanager.content.LocalBroadcastManager` out in full. Most of the other call sites being renamed the same way also write their replacements out in full, so this matches them.

Behaviour must not change. `getInstance` returns a single instance per application, so registering in `onResume` and unregistering in `onPause` still act on the same manager. The receiver is still active only while the fragment is resumed. The filter stays "otp-received", and the push-request logic that follows registration stays as it is.

The `androidx.localbroadcastmanager` artifact has to be a real dependency of the module, and I still need to check that. A test should check two things. A local broadcast with action "otp-received" should reach `otpReceiver` while the fragment is resumed. The same broadcast should be ignored after `onPause`.